When a game canvas is hidden while its loop thread is parked in the paused branch, that thread never wakes. The next show starts a fresh loop thread, so each hide/show cycle can leave another thread blocked forever. Hiding the canvas should actually end the old loop, so no stale threads pile up over a session.

Right now hideNotify drops the images and sets gameThread to null, relying on run()'s loop condition to end the thread. But when the loop has taken the else branch, it sits in an unconditional this.wait(), and nothing notifies the canvas. The old comments claim showNotify wakes it. In fact showNotify sees gameThread as null and starts a new thread, so the parked one is stranded. I could make showNotify notify and reuse the old thread, but hideNotify already frees the sprites and images and clears the thread reference, so ending the thread is the simpler path.

So hideNotify should notify inside a synchronized block after clearing gameThread. The wait should happen only while Thread.currentThread() is still gameThread. That check runs under the same monitor, which covers the race where hideNotify clears the field just before the loop reaches the wait: the loop then skips waiting and exits. The sibling canvases share the same pattern and need the same fix, and the comments need correcting. A test should hide the canvas while the loop is paused, check that the old thread terminates, and check that the next show leaves exactly one live loop thread.